The "View Source" dialog misbehaves. Any '+' in the page source shows up as a space. The dialog and the JavaScript shutoff go through the shared static webView, so a WebView that is not the current one can open its dialog on the wrong context or disable scripts on the wrong view. The finished WebView is also never released, so it leaks. The source should show exactly as captured, and each loader should clean up only itself.

Right now the override that catches a "source://" URL decodes it with URLDecoder.decode and strips the first 9 characters. URLDecoder turns '+' into a space, so any literal plus in the page source is lost. The handler then builds the AlertDialog from WebViewSourceLoader.webView.getContext() and turns off JavaScript on that same static field. If loadPageSource has run again since, that field points at a different WebView, and it may already be null. Nothing destroys the WebView afterwards, so it lives on, and the static field keeps it reachable.

I'll escape '+' to "%2B" before decoding so pluses survive, which is the smallest fix that keeps URLDecoder in use. Every other call should use the callback's own view rather than the static field. I'll only null the static field when it still points at this view, so a newer loader's WebView isn't wiped. I'll destroy the view through view.post rather than inline, since destroying it inside its own callback is probably unsafe. The doc comment needs to say the field is now cleared. A test should check that source containing '+' is shown intact, and that a second loader's field survives the first one finishing.